The store shell test checks that storage permission is asked for only once. It reads Robolectric's last-requested-permission record on the activity. The permission prompt now goes through a tagged "permission_request" fragment instead, so the test should check for that fragment. Otherwise it no longer reflects how the request is made.

Right now asksForStorageOnceAndClosesWhenAWallpaperIsApplied opens two ThemeWallpaperActivity shells. It idles the main looper for two seconds after each one. For the first it asserts that shadowOf(first).getLastRequestedPermission() is non-null, and for the second that it is null. That only works while the activity calls requestPermissions on itself. The prompt probably now runs through a headless fragment added under the tag "permission_request", so the shadow's record is no longer the right signal. I still need to confirm that path in the activity code.

I'll ask each activity's getFragmentManager() for findFragmentByTag("permission_request"). I expect it to be present on the first shell and absent on the second. That keeps the "asks once" meaning of the test. It does not depend on how the fragment issues the system request. The tag string has to match what the production code uses exactly. The looper idle still has to run so the fragment transaction commits before the lookup. The rest of the test stays the same: the second shell is not finishing, then the wallpaper-applied broadcast is sent.